Settings views and activities send handler events using bare numbers such as 779, 775, 255 and 234. That makes it hard to see which event is meant and easy for a sender and its receiving handler to disagree. Each event code should be referred to by a descriptive name from one shared place.

In PresProjectDoorView, when the door station number dialog is confirmed, the code sets mDoorStationNumberText from the trimmed dialog text, sets msg.what to the literal 779, and sends the message to mActivityHandler. PrefsProjectSettingsView sends the same 779 for the same action, and elsewhere 775, 255 and the arg1 values in PrefsActivity are also bare numbers. Nothing ties these to what the handler expects. HandleEventDefined already has named event constants, so I will import it here and use HANDLEEVENT_DOOE_STATION_SAVE, and do the same in the sibling views and in PrefsActivity. The constant's spelling is odd, but I keep the existing name rather than renaming it across the codebase.

Behaviour must not change. The constant has to equal 779, and I should check that each named constant matches the literal it replaces. The handlers that consume these codes probably also use literals and need a look. A test should confirm that saving the door station number still sends 779 to the handler.